When a confirmation record is audited, the audit log and downstream processing still record the confirmation status from before the update, not the status that was just chosen. The log should carry the new status so the audit trail shows the actual outcome.

In this confirmation path I build updateRow from params, copy the old values of cl_cfm_stat, cl_cfm_by, remark, org_code and cl_code from cfmRow as the "old" columns, and write it to qc_cl_cfm. Then I set clRow's cl_cfm_stat and hand clRow to qcClService.qcsClLpnCreatedBsLogByAudit along with its lau_type. The trouble is that I copy cl_cfm_stat from cfmRow, which is the row as read before the update. So the log gets the previous status, and a reject or confirm action shows up as whatever state the record was in before.

The fix is to take cl_cfm_stat from params, the same source the update uses for the new value, not to re-read the table after the update. One edge case: if params has no cl_cfm_stat, getInt probably returns a default and logs a wrong status. I should check that this path always supplies it. A test should audit a record from one status to a different one and check that the log call receives the new status.